On the supply screens (Add Supply, the supply detail screen and the "Create Supply Type" sheet), every form value is kept in a Compose state and also wrapped in a separate adapter object before it reaches the Java-side content and callback classes. Every field therefore has two holders, and the Java classes depend on adapter types rather than the standard Compose state type. I want those classes to work directly with ordinary Compose mutable state. Each field should then have one holder that is both displayed and saved, with no change to what users see or save.

Today `SupplyField` keeps a `MutableState` in `state` and also exposes `java`, which is `K.k0_2(state)`. That adapter is what the add-item screen passes to `TypeSearchJob`, to `SupplyDetailContent` and to `TypeChangeHandler`. On the Java side, `SupplyDetailContent` declares its fields as `d0_2` and `SupplyDetailScreen` declares its fields as `StateHolder`. In the new-type sheet, `name`, `nameError`, `shelfLife`, `category` and `categories` are each built as a `mutableStateOf` and then immediately wrapped in `K.k0_2` so that `SupplyScreenContent` can take them.

The wrapper exists only because the Java classes name the adapter types in their field and constructor signatures. As far as I can tell, the adapter forwards reads and writes to the underlying state, so it adds nothing except the indirection. That indirection obscures which object actually carries the value shown and the value saved.

The approach is to change the Java classes to take `androidx.compose.runtime.MutableState` and to pass `field.state` everywhere `field.java` is passed now. The `java` property on `SupplyField` then goes away, and the dialog states are passed bare. I would rather not invert the wrapper, for example by having `state` wrap the adapter, because that still leaves two types per field. The one case I am keeping is `javaState`. Collected flows come in as read-only `State`, and the Java side now expects `MutableState`, so `K.k0_2` remains as the `MutableState` view over those. That is how `types` reaches `SupplyDetailContent`'s `$supplyTypes$delegate`. I'll reword its doc comment to say exactly that, and update `SupplyField`'s comment too.

The other work is mostly signatures. `SupplyDetailContent`, `SupplyDetailScreen`, `ScreenContent`, `TypeChangeHandler`, `TypeSearchJob` and `SupplyScreenContent` need their parameter and field types moved to `MutableState`. Their imports of `d0_2`, `StateHolder` and `ReadableState` need dropping or replacing. The supply detail screen's calls switch from `.java` to `.state` in the same way. I still need to check whether anything inside those classes calls adapter-specific methods rather than plain `getValue` and `setValue`. If so, those call sites have to move to the `MutableState` accessors. Any other users of the adapter classes also need a look.

A test should pin down that the same holder carries both the display and the save. Editing quantity, size, unit, dates or the checkboxes on Add Supply should show the new value and persist it on save. Typing in the type field should still filter types through `TypeSearchJob`. Creating a type from the sheet should select it and close the dialog through `TypeChangeHandler`. On the detail screen, a scan should still set the `scanned` and `matches` values.